The record and settings forms don't build against the standard MIDP APIs. They depend on a `lib` package for Display, Form and a misspelled `RecordStore.dpenRecordStore`, and they pull GameMidlet from the wrong package. Persisting and loading records (for example in RecordMenu) should use the platform's own display, form and record-store classes, so the MIDlet compiles and runs on real devices. It should also find the midlet where it actually lives.

Right now RecordMenu imports Display and Form from `lib`, and it opens its store through `lib.RecordStore.dpenRecordStore(...)`. The file already imports `javax.microedition.rms.RecordStore` and uses that type for the `recordStore` field. So the code mixes a local wrapper for opening the store with the real type for everything after that. The `dpen` spelling is unclear and probably never matched anything usable. I'll switch both the load path and the save path to `RecordStore.openRecordStore` with the same decoded name and the same `nums[0] != 0` create flag. Display and Form will come from `javax.microedition.lcdui`. GameMidlet moves to `app.dalririx`, while Alerts, Screens and Strings stay under `app.taldanex`.

Keeping a patched `lib` shim is an option, but it would just duplicate the platform API. The same cleanup has to reach SettingsScreen, RecordEditForm, OptionsScreen, MainMenu and any other users. SettingsScreen also needs `GameMidlet.midlet` renamed to `GameMidlet.instance`, and RecordMenu should be checked for the same field. A test should confirm two things: a first save creates the store when the flag is true, and a reload reads back the saved record. It should also cover the case where an empty store leaves the defaults in place.